Several small problems on the server configuration screen. Port 65536 is accepted even though it is not a valid port. Returning to the screen can make the protocol spinner act as if set up before. Back navigation can loop. A failed save leaves the progress dialog stuck on screen.

The port check compares against MAX_PORT_VALUE, documented as rejecting ports above it. With 65536 as the limit, 65536 passes, but the highest real port is 65535, so I lower the constant rather than change the comparison. When the view is rebuilt, `firstInitialize` probably keeps its value from the previous time the view was set up. Then the `onItemSelected` fired by `setSelection` is not treated as the initial one and may overwrite the loaded input mode. So I reset the flag to true right before `updateProtocol()` and `setupProtocolListener()`.

In the back callback, `handleBackPressed()` may fall through to the dispatcher's default back handling. If it does, the still-enabled callback would catch that same press again and loop, which is why one option is simply removing the callback. Instead I disable it around the call and re-enable it afterwards, so later presses are still caught while the screen stays open. In the save result handler, only the success branch dismisses `ProgressDialogUtil`, so I add an else branch that dismisses it too. Tests should check that 65535 is accepted and 65536 rejected, that the stored protocol and input mode survive leaving and returning, and that the dialog closes on failure.